The order history screen no longer lines up with the app's current shared APIs, which have moved on: deep-link dispatching, the analytics entry point, and the shared composable for the loading row shown while more orders page in. The screen should build and behave as before against those APIs. The empty state's button should still send the user to the menu. Tapping a past order should still log the receipt-selection event and open that receipt. The row shown while the next page loads should keep appearing after the loaded items.

Today the screen uses older entry points. The empty view's button casts the context to MainActivity and calls deepLinkHandler.handle with AppDestination.MakeOrder(). The item click logs through BaseApplication.analyticsManager.trackEvent, which relies on the imported app.data.trackEvent extension. The trailing item added during an append calls orderHistoryItemContent(). Each of these now needs to target its current counterpart: deepLinkHandler.handleAction, CoreApplication.analytics.logEvent2 (with the CoreApplication import replacing the trackEvent one), and OrderHistoryComposables.headerInfoContent, which takes the lazy item scope, so I pass `this`. The "header" in that name is unclear for a trailing row. I should check it really renders the appending indicator and not a header before relying on it. I also need to confirm that logEvent2 takes the SettingsEvent type unchanged.

I'm changing only the call sites, not the screen's structure. The routing payload stays the same: MakeOrder with no extra data. The ReceiptScreenWrapperDestination route still uses the tapped item's orderId and sourceType. The item-level clickable gets an explicit onClick name rather than a positional lambda. That makes the call unambiguous in case the clickable overloads it resolves against have shifted. The behaviour stays the same: the item itself, not its index, is passed back.

Tests should pin down three things. Tapping a history row logs SettingsEvent.SelectReceipt exactly once and navigates to the receipt route for that row's ids. The empty-state button hands MakeOrder to the deep-link handler. While the paging append is loading, the extra row appears after the last loaded item.